When a trader taps 买入 on a quote page without being logged in to trading, the trade login screen opens and then hands over to the buy/sell page. It stays on the stack, though. Pressing 返回 from the buy/sell page lands on the login screen again instead of the quote page. Once it has handed over, the login should close, so back returns to where the user started.

Today JYLoginActivity finishes a successful login with navigateTo(1020, null, false). KActivityMgr.startPage then passes that last flag through to openActivity as notUseExists. So nothing ever closes the login page, and it stays under the target. The same leftover shows up on the trade tab path, where the login opened from the native trade home stays behind the positions page. I want the last parameter of startPage to mean "finish the caller". startPage will always call openActivity with notUseExists false and then finish activityOf(from) when the flag is set, and the login will pass true. Other callers of startPage that pass true today would then close their caller rather than only change reuse. That still needs checking before I rely on it. gotoActivity keeps its notUseExists meaning.

The test in MyJYTradeActivityTest should pin this down. After the buy goes through, login.isFinishing() is true. Tapping 返回 on the buy page finishes it. No new activity is started from it, and the quote activity is not finishing. TradeTabTest gets the same kind of check, that login and home are both finishing and that 返回 from positions finishes it without starting anything. Whatever closes the trade home there probably lives in code I still have to read.